The price-screen fragments are hard to read because several names say the wrong thing. In the FEA/Sea fragment, the flag that checks for a socket timeout in the failure callbacks is called `isInvalidReq`, and the header list is handed to the expandable-list adapter through a cast rather than a plain non-null assertion. The wanted outcome is names and expressions that match what the code does, with no change in behaviour, so later fixes to these screens are less error-prone.

Right now both `onFailure` callbacks in this fragment compute `t.cause is SocketTimeoutException` into a variable named `isInvalidReq`. The value says nothing about whether a request was invalid; it only records whether the cause is a timeout. I'm renaming it to `isTimeout`, the same name I'm using for the matching flags in the US price fragment (currently `cause`) and the Europe fragment (currently `flag`). That way one search finds every timeout flag in the FEA/Sea, US and Europe fragments. The dismissal of `loading`, the visible `inclTry` panel and the "There is problem in retrieving data. Please try again." text all stay exactly as they are.

In both `onResponse` paths, the adapter is built with `listDataHeader as List<String>`. The property is probably a nullable list, so the cast really only acts as a hidden null check. It reads like a type conversion and may raise an unchecked-cast warning. Using `listDataHeader!!` states the real intent. The list has just been filled in the same block, so if it were null the code would still fail at that point, as it does now, only with a clearer message. I'm keeping the `!!` rather than adding a null-safe branch, because silently skipping `setAdapter` would leave an empty screen and hide a real bug.

The other fragments get the same kind of cleanup: `greenDao` becomes `southAsiaPriceCall`, `bycha`/`chabyid` become `childNames`/`childIds`, and `price` becomes `fragment` in the Middle East callback. The Europe child-click lambda also needs its first two parameters put in the `parent, v` order. Tests should confirm that each fragment still fills the expandable list with the same headers and children on a valid response, and still shows the retry panel with the same text on failure.